The transport path has no end-to-end check from the app's start. EventStoreTest only exercises the store and scheduler directly, so nothing shows that events sent through the running app actually reach a backend. I want a test that launches MainActivity and drives it the way the Dart side does. It should show that a send to an unregistered backend is refused with a clear message. It should also show that events sent to a registered backend get uploaded, both by an explicit crash-report flush and by the system running the pending upload job.

Right now EventStoreTest builds events with a small helper and tests the store and scheduling pieces in isolation. The host under start has steps for setting up a backend on the local server, sending an event and flushing an upload. Nothing plays the part of Android when it starts JobInfoSchedulerService for a pending job, so the scheduled-job path is never exercised from a real start. The host's header still says that steps passing through the shared task classes print "waits for issue 10". Replacing SharedTasks with ComponentRuntime is probably what lets them run now. I'm adding a !transport-jobs step to the host that starts the service for each pending upload job and reports whether it finished. I'm also dropping that stale note.

The test builds MainActivity with Robolectric and wraps it in DartHost.Dart. It registers backend t1 and sends to t2 first, which must answer "scheduled t2: Transport backend 't2' is not registered". A send to t1 must answer "scheduled t1: ok". The flush must start with "upload t1 done" and carry the base64 payload of "hi". A second event, "yo", must be picked up by the job run: started true, finished true, no reschedule, and its payload in the body. I check the payloads with a contains check, because the surrounding JSON may vary. The class already runs under RobolectricTestRunner, so I only need the new imports. The sibling tests for components, remote config, crashlytics and BLE get the same kind of from-the-start coverage.